When a merchant is submitted on the step-4 screen, the Geocoder lookup of the area text runs on the main thread. This can freeze the UI or trigger an ANR, and it can crash if no results come back. The lookup should run without blocking the screen, with loading shown the whole time, and a missing result should be handled gracefully.

Today the submit branch creates a Geocoder and calls getFromLocationName(pca, 1) right on the UI thread. It only catches IOException. Then it calls showLoading and HttpUtil.doPost with the addMerchant body. getFromLocationName does network I/O and can take a long time. It can also return null, and then list.size() throws. So the screen hangs and the app can crash before the request is even sent.

I'll call showLoading first, then run the geocode on a plain background Thread and add a null check on the list. After the lookup I hop back with runOnUiThread to issue HttpUtil.doPost, because HttpResponse takes the context and its callbacks call hideLoading. Keeping the post on the UI thread probably matches how the rest of the code uses it. I'm avoiding a bigger move to AsyncTask or executors for a single call site. The post still runs if the lookup fails, just without coordinates, the same as today after an IOException. A test should check that the post still fires with loading visible when the geocoder returns null or throws.